The generated GraphQL query classes call list-item methods named `a` on the list item writer and reader. These names are unclear and probably don't match the Apollo API we build against. Nested objects inside lists should be marshalled and parsed through the proper object read/write calls, so these queries compile and behave correctly.

In FetchDocumentsByTag, the marshaller writes each list element with listItemWriter.a(value.marshaller()). The mapper reads each element with reader.a<List> { List(reader) }. Every other field in the same class goes through named Apollo calls such as writeString, writeObject and readObject. So `a` is an unclear name that probably doesn't resolve against ResponseWriter.ListItemWriter or ResponseReader.ListItemReader. I'll use writeObject and readObject<List> for list items, the same calls already used for pageInfo. I'm not adding some wrapper helper, because the direct API calls match the rest of the class.

Nullability semantics must not change. The list and its items stay required through !!.map { it!! }. The write side still calls value?.forEach with a non-null item marshaller. The same `a` calls appear in ChatMiddleMessagesQuery, MixedNewsListQuery, FunNewsListQuery, MainNewsByDateQuery, BlogPostsListQuery and UserCommentsQuery, so they all need the same rename. Operation.Variables is also being instantiated with () in some of those files. A test should round-trip a populated list, check that an empty list comes back empty, and check that a null item fails the parse.